When creating a pregnancy journey, the date pickers misbehave in two ways. If the user opens the expected-delivery picker and confirms without tapping a day, the field gets the period date picked earlier, not the day the picker shows (today). Also, if the user leaves the screen before the server answers "Start journey", the new pregnancy never opens. Confirm should store the day shown, and a registered pregnancy should always open.

Both the LMP and EDD pickers write into one shared `calendar` field, and opening a picker never resets it. The dialog heading is set to `AppUtil.getDate()`, which is today. So if someone sets the LMP and then opens the EDD picker and presses tvConfirm straight away, they see today but get the LMP day stored. The fix I prefer is to reset `calendar = Calendar.getInstance()` right where the heading is set. That puts the held day and the shown day back in step, and it holds for both pickers. I could give each picker its own Calendar, but that means more fields and still leaves the untapped case holding a stale day. I also need to rewrite the field's doc comment and the inline comment, which describe the old stale-day behaviour.

The second bug is in the start-journey response callback. It calls the fragment's own `startActivity(intent1)`, which probably throws or does nothing once the fragment is detached. I plan to route it through `activity`, the held host, which the toast in the else branch already uses. Tests should check two things. Confirming EDD without a tap should give today's date, even after an earlier LMP pick. Pressing back right after submitting should still start the next activity, with exactly one member registered.